Our Android extensions offer many names for the same dimension-to-pixel lookup: dimenPixels, dimensionPixelSize, dimenPixelSize, getDimenPx, getDimenPixelSize. Call sites across modules mix them, which makes code inconsistent and harder to read. Consolidate on the single existing dimenPx form everywhere and drop the redundant aliases.

In SubscriptionsFragment the recycler setup builds an ItemSpacingDecorator from dimenPixels(R.dimen.b). That is only a thin alias that forwards to dimenPx, so behavior doesn't change if I call dimenPx directly. The extensions file defines dimenPx for Context, View and Fragment, plus a pile of aliases (dimensionPixelSize, dimenPixelSize, getDimenPixelSize, getDimenPx, dimenPixels) that all delegate to it. Keeping one canonical name is clearer than keeping a list of synonyms.

Here the call sits inside with(viewBinding.recyclerView). Fragment and View both have a dimenPx overload, so resolution probably picks the closest receiver, which is the RecyclerView. That matches how dimenPixels already resolved, and both paths end in the same resource lookup anyway. I'll swap the import and the call. Once the aliases go, every other user has to move too: the terms, packages, geo zones, favorites and car option widgets, and the UI kit list item. The build has to succeed with no alias left referenced. The spacing is unchanged, so the compiler is the main check.